Location permission names in the location manager are hard-coded as raw "android.permission..." strings. A typo in one of these strings would go unnoticed by the compiler and lint. It would only show up as a permission that silently never gets granted. The manager should use the platform's own permission constants, as other Android string literals in the project are also being moved to SDK constants.

Today requestLocationPermission in HuaweiGoogleLocationManager builds its request array from three string literals for coarse, fine and background location. Background location is only included when Utils.isBuildVersionDownToP() returns false. The strings are correct, but nothing ties them to the SDK. A misspelling would compile, and Android would treat it as an unknown permission and never grant it. Lint also can't link the request back to the manifest declarations. The fix is to switch to Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, which means importing android.Manifest. I'm doing the same kind of swap in SettingsActivity, where the camera intent action becomes MediaStore.ACTION_IMAGE_CAPTURE.

The constants hold the same string values, so runtime behaviour should not change. That includes the version check, the array contents and the request call. One catch is the compile SDK: ACCESS_BACKGROUND_LOCATION only exists from API 29. That's probably fine, but the build's compileSdk is worth a look. A test should pin down that the requested array has two entries on P and below and three above it, with the same permission strings as before.